Dialog types are spread over several holder types, and they no longer agree. TextDialog still takes its inflater provider and button callback from older types, which do not match what BaseAlertDialog's constructor expects. TextDialog should take the same argument types as BaseAlertDialog, so that dialogs and their callers share one set of types.

TextDialog's constructor takes a DialogBuilder.InflaterProvider and a DialogView.ButtonCallback and hands both to super. BaseAlertDialog's constructor, which takes a presenter state, expects a ButtonDialog.InflaterProvider and an EnterAmountPresenter.EnterAmountPresenterState, and wraps that state so ButtonDialog needs only one callback type. Fare now extends EnterAmountPresenter.DialogView, so the app.mvp.DialogView import is no longer needed either. I switch TextDialog to ButtonDialog.InflaterProvider and EnterAmountPresenterState. I pick the presenter-state form over the plain ButtonDialog.ButtonCallback because TextDialog is the dialog controllers get through Fare, and controllers talk through their presenter state.

The layout inflation still calls getLayoutInflater() on the provider, and I need to confirm that ButtonDialog.InflaterProvider offers it. Every place that builds a TextDialog probably needs its arguments updated. The sibling migrations, such as SimpleDialog and the launcher listeners renaming onResult to onClick, move along with this one. A test should build a TextDialog with a stub presenter state and check that a button click reaches that state. It should also check that cancelling with no listener reports secondaryButton.